The JWT login code writes sensitive data into its debug logs: full login parameters (which may carry a tgt or tracking id), the freshly fetched token, and decoded user data. Logs should keep their progress messages and force/expiry flags but stop including these values.

Right now GetUserDataLogic interpolates loginParams into its entry log line, the whole freshToken after fetching, and the decoded userData after decoding. The same pattern shows up elsewhere: GetJwtLogic logs loginParams and storage.userData, and WhoAmIService logs the full config in getToken. Since LoginParams holds the tgt or trackingId and the token object holds the access token and userInfo, anything capturing logger output receives credentials and personal data. The cause is simply the string templates relying on the objects' toString.

I'll keep every log call so the flow stays traceable, and only drop the interpolated objects, leaving the force and isExpired flags since they carry no user data. Masking fields through a custom toString is possible, but it is broader and easy to regress, so trimming the messages is simpler. The other logging classes need the same edit. A test could give the logger a recording fake and assert that no message contains the tgt, trackingId or token string.